Long-pressing or tapping a local photo in the gallery opens a quick-action menu: view, open, edit (rename, remove location, remove sound) and delete. The gallery list, its click handler and its loading callbacks all work on a single shared gallery item type now. The menu handler still expects the older local-only photo type, so the click handler cannot hand it the item it holds. The menu should accept the same item the rest of the gallery uses, and every action should behave as before. The edit dialog's location and sound options should only be enabled when the photo actually has them.

Right now GalleryItemMenuListener stores a LocalGalleryItem. LocalItemClickListener already builds it with a GalleryItem2, so the two no longer agree. Inside test(), index 0 goes through GalleryActivity.access$800, a name whose purpose is unclear. Index 2 reads hasLocation() and hasSound() to grey out the remove-location and remove-sound checkboxes. Index 4 builds a DeleteLocalPhotoListener around the photo. All of these are tied to the old type.

I am switching the field and constructor parameter to GalleryItem2 and calling the same viewer-opening entry point that LocalItemClickListener now uses for non-zero positions. For the checkbox gating I am using the flags the adapter and LocalItemCallback already rely on. The adapter shows the location row when isPending() is true and the speaker icon when isDirty() is true. LocalItemCallback feeds hasLocation and hasSound into setStatus. So isPending() stands for "has location" and isDirty() stands for "has sound". The names read oddly, but matching the adapter keeps the menu and the list row in agreement, which is better than adding new accessors just for this class. Delete gets a confirmation callback that takes the new type rather than keeping the old listener.

Several things still need a look. PhotoRenameListener receives this.photo and must accept GalleryItem2. activity.openItem(photo, true) at index 1 must too. Whatever index 2 and 3 read for the name and layout needs the same check. The disabled text colour -12566464 stays as is. A test should check a few things. A photo without location has the location checkbox disabled, and the same holds for sound. A photo with both has both enabled. Index 0 opens the viewer, and index 4 shows the delete confirmation tied to that item. test() returns true for every index.